The payment methods error callback no longer compiles. It still expects the old presenter type and still calls a progress-hiding method that the fragment base no longer offers. A failed request on the payment methods screen should log the error and clear the loading spinner, as the other screens do.

Today PaymentMethodsErrorCallback holds a PaymentMethodsPresenter. In onError it logs through ErrorLogger, then casts presenter.view to BaseFragment and calls hideProgress. The fragment and MasterpassTokenCallback2 now work with ViewStateHolder in place of PaymentMethodsPresenter. The fragment also overrides hideLoading to dismiss its loading dialog. So this callback is out of step in two ways: the type it receives and the method it calls. I keep the class shape as it is and switch the field, the constructor parameter and the local to ViewStateHolder. The hide call becomes hideLoading, the same move the FAQ and progress error callbacks make.

The order stays the same: log first, then hide. ViewStateHolder probably still exposes a view field typed as StateView, but I still need to check that. StateView declares no methods, so the cast to BaseFragment is still needed. A test should check that onError logs the throwable and dismisses the fragment's loading dialog.